The application object reaches the same things under several names. The card reader is reached as the "Lepos device" on some screens and as the "device manager" on others. The logged-in user's data is reached as "merchant info" on some screens and "login info" on others. Order data has its own Lepos-specific name. Screens such as the device-volume, bind-device, coupon and SMS-store activities pick one of these at random, which makes the code hard to follow and easy to get wrong. I want each concept reached through one consistent accessor everywhere, with no change in behaviour.

This activity starts card reading with `CardReaderThread.startReading(myApplication.getLeposDevice())`. It checks `getLeposDevice().hasSdCard()` before deleting and before uploading the `PCMSave.data` file. In `onDestroy` it hands the same device to `AppStateHelper.init`. The merchant id for the upload comes from `getMerchantInfo().getMerchantId()`. The bind activities do the same jobs through `getDeviceManager()` and `getLoginInfo()`, and the SMS screen writes order fields through `getLeposOrderInfo()`. These are probably the same underlying objects behind different names, and that split is the problem.

I'm settling on `getCardReader()` for the reader, `getUserInfo()` for login and merchant data, and `getTransactionData()` for order state. I'll update every call site to use them. I could keep the old names as thin delegating aliases, but that would keep the ambiguity alive, and new code would keep picking either name. A full rename lets the compiler point out every remaining caller, including ones in files I haven't opened yet. The new reader type must still offer `hasSdCard`, `setConnectEnabled`, `isConnected` and `isReadCardEnabled`. `CardReaderThread.startReading` and `AppStateHelper.init` need to accept it, so I'll check their signatures. The user-info type must still provide `getMerchantId`, `getTerminalId`, `getToken`, `getUserName` and `getSessionId`.

Behaviour has to stay exactly as it is. In this activity, the SD-card check should still guard both deletion and upload. The upload should send the same merchant id. `onDestroy` should still re-initialise `AppStateHelper` and start listening again. A test should confirm that the upload thread gets the merchant id from the user data. It should also confirm that nothing is deleted or uploaded when the reader reports no SD card, and that `AppStateHelper` is re-initialised with the reader on destroy.